The seat reservation view model no longer builds against the current seat map and UI model classes. Many of its constructor and factory calls use named arguments that do not match the parameters those types declare now. The Result state's data can also be null, and the view model does not allow for that. Until this is fixed, the seat reservation screen and the modules that depend on it cannot compile. The view model should build the same seat map, offers, passengers, pre-selections, selection history and selection summaries as before, with arguments going to the right parameters.

The view model turns the seat map response, the order passengers and any shopping cart items into a SeatMap. That map holds SeatMapSeat entries with per-passenger SeatOffer maps, SeatPassenger entries with an optional accompanying infant, and pre-selections shown as SeatDisplayInfoUiModel. The view model also builds a SeatReservationUiModel, SeatSelectionHistoryUiModel items and a SeatSelectionsUiModel. Every one of these is built with named arguments, and many of the names no longer match the declarations: seatInfo and aircraftInfo on SeatMap, currencyCode, amount, pointsAmount and shown on SeatOffer, id, shown and seatOffers on SeatMapSeat, owIndex, isWithInfantPassenger and associatedInfantPassenger on SeatPassenger, displayStyle on SeatDisplayInfoUiModel, and isFromShoppingCart on the UI model.

Some of the right names I can confirm from code nearby. SeatSelectionsUiModel.from already reads uiModel.isShoppingCartMode, takes uiModel and seatSelections, and builds SeatDisplayInfoUiModel with passengerInitials and preSelectionDisplayStyle. SeatReservationUiModel declares isShoppingCartMode and builds SeatSelection with passenger. For the rest I check each call against its declaration: seats and physicalInfo, currency, value, points and type, seatNumber, seatType and offers, passengerIndex, withInfant and infant, passenger, previousSelection and isCurrentlySelectedForThisSeat, and isUserLoggedIn. SeatMapSeat and SeatOffer are easy to get wrong because both have a type and a seatType. The string from the response's it.type has to go to type, and the SeatMapSeat.Type value has to go to seatType.

I could rename the parameters in the model classes to fit this file. I won't, because other call sites, such as the summary view, the check-in fragment and the selections model, are being moved onto the current declared names. Renaming the models would just move the breakage elsewhere. I also won't switch to positional arguments. These constructors have several String and Boolean parameters next to each other, so positional calls would compile and still assign values to the wrong fields without any warning.

Two changes go beyond renaming. First, Result's data is nullable, and the check-in fragment now guards it with state.data?.let. In seatSelections, passing it.data straight into mapSeatSelections does not type-check, so I go through .data?.let. When a Result carries no data, the combine yields null and filterNotNull drops it, so no summary is emitted for that state instead of one built from nothing. Second, appendOffersFromShoppingCart takes seatShown as String?, but it feeds SeatOffer's type, which probably expects a non-null String. The only caller passes it.type, which is probably already non-null, so I make the parameter non-null and leave the caller as it is.

Other code still needs a look. The seat description uses seat.isExitRowSeat as a property, the price tag's CurrencyStringResource takes amount and withStartingFrom, and the duration header wraps flightDuration in Duration.ofMillis. The fields moving to PassengerId, such as travelerIds and the cancel params, may affect the Map<PassengerId, SeatOffer> keys built here. I need to confirm the travelerIds mapping still produces PassengerId keys without any extra wrapping.

The first test is that the module compiles. After that, unit tests should pin down the fields that are easy to swap. A seat offer built from a response price should have its currency, value, points, type and seatType in the right fields. A shopping cart offer should override the response offer for the same passenger. An infant should get its parent's passengerIndex, with withInfant false and infant null. A Result with null data should emit no SeatSelectionsUiModel, while a populated one should emit the mapped selections.